If a shuffle intent (shuffle-and-play a new queue, sequence the existing queue, or randomize it) reaches the music service before any list has been handed to it, the service crashes on a null playback manager. The pause command already tolerates this. Shuffle requests arriving that early should simply be ignored. Also, starting playback on a radio channel should still stop any periodic position-saving timer left running from a previous track.

In onStartCommand the three shuffle extras are checked before ACTION_CMD, and each calls straight into mPlaybackManager. That field stays null until a provider has been set, so a shuffle intent that arrives first, for example one sent from a notification or widget while the service is cold, throws. The CMD_PAUSE branch just below already guards with a null check. The simplest consistent fix is the same guard on each of the three shuffle calls, so an early request becomes a no-op. The existing comment says these calls assume a provider, and it needs rewording to match. Queueing the request until a provider exists would be extra state for little gain, and the pause branch sets the precedent of dropping it. A test can send EXTRA_SHUFFLE_AND_PLAY_NEW_QUEUE to onStartCommand before any list is loaded, expect no exception, and then carry on with the normal shuffle flow.

startPlaybackTimer returns early for radio channels before it calls stopPlaybackTimer. So moving from a regular track to radio leaves the old subscription in playbackTimerLog saving the previous track's position every 5 seconds. I move the stop call above the radio check so that any running timer always ends first. Radio still never starts the periodic save, and onPlaybackStart still saves radio metadata once.